The view model's frame-rate setting for export and clip building is named trimScale, which wrongly suggests a trim ratio. It is read in several places and passed to clipCommand as a frame rate. Give it a name that says it is frames per second, so readers and maintainers don't misread it. Behaviour should not change.

EditVideoViewModel holds an Int trimScale with a default of 30. ExportCallable passes it to clipCommand for each part file it builds. ResolutionSelector and ControllerUiUpdater pass it as the last argument of an EditVideoEvent. Each of these uses treats it as a frame rate, but the name reads like a scale factor for trimming. That invites misuse, for example someone rescaling durations with it. I rename the property to fps and leave the type and the default of 30 as they are.

I'm renaming instead of adding a second, better-named property that aliases trimScale. Two names for one value would keep the confusion alive. Every reader has to move together: the clipCommand call here, ResolutionSelector, and ControllerUiUpdater. The property has no @JvmField, so Java callers would use getTrimScale or setTrimScale, and I still need to search for those. The duration calculation uses helper.speed, not this value, so it stays as it is. A test should confirm that export still passes 30 to clipCommand by default and that the events carry the same value.